The JSON formula context carries leftover clutter. Several branches store a value in a one-use local variable, usually a DateTime, just to return it or add it to a list on the next line. The multi-value branch that writes results back into the data map converts the value to a list a second time, although a list of it already exists a few lines up. This makes the code longer and harder to scan than it needs to be. I want these spots tidied so the code reads directly, with exactly the same behaviour for single values, multi-value arrays and date, time and date-time strings.

When a result is written back to the JSON data map, the code switches on the number of values. The single-value case already uses `valueList.get(0)`. The default case calls `value.toList()` again into a separate `vals` and iterates that. The conversion and coercion methods do something similar. Each ISO8601 date-time, time-only or date-only string is turned into a `DateTime` local, and that local is used once, either for `clazz.cast` or for `dates.add`. None of these locals does anything besides naming the value. The same one-use pattern shows up in nearby classes such as the service locator factory, `OpFormula` and the extraction contributor, so this is a shared tidy-up rather than a fix for a defect.

For the array branch I'll iterate `valueList` directly rather than keep a second list. `valueList` is probably built from the same `value`, since the other cases index into it, but I still need to check that nothing between its creation and this switch changes or filters it. If it does, the two are not interchangeable. For the date paths I'll pass the constructor or factory result straight into `clazz.cast` or `dates.add`. The typed `DateTime` local did work as an implicit upcast, so I need to confirm the declared element type of `dates` still accepts whatever `FormulaISODateTime.createDateOnly`, `createTimeOnly` and `createDateTime` return. I also need to keep the order of the `maybeDate`/`maybeTime` checks in each method as it is, and leave the ParseException wrapping unchanged.

Nothing else needs to change, because no signatures or outputs move. The existing tests should still pass. I'll make sure coverage pins down three things. First, a multi-value field becomes a JsonArray with every element converted through `toJsonSafe`, in order. Second, a single value stays a scalar. Third, date-only, time-only and full ISO8601 strings each convert to the right kind of date-time value, both through the single-value cast and through the list conversion.